The batch "Copy to tasks" action on the Contacts list does not do what users expect. A batch action should run every copy-data rule attached to it, but today only the one form rule whose ID matches the batch process is read. Choosing several contacts and running it should create one local Task per chosen contact, and that Task should upload on the next sync. The form tests also need to cover the contact form's new Tasks subgrid and the "New task for Acme" link, which saves a task that the Tasks list shows and sync uploads.

Today `checkBatchActionBuilder` in `TKActionBuilder` reads a single rule: the form's trigger builder whose `TriggerBuilderID` equals the batch process ID. A batch action such as "Copy to tasks" is really a set of rules tied to the batch through `BatchProcessTriggerBuilderID`. I'm changing it to collect each such copy rule and read it as the form's rule of that ID. That makes the batch path behave like the single-record copy, which the form tests already check all the way through sync. The sample data also changes. The contact form gains a Tasks subgrid linked to the Tasks module, backed by ContactTask. It also gains a "New task for Acme" entry. So `FormTest` has to catch up.

The first fix is in the expected field list. The sample form now ends with "Items" and then "Tasks", and both render as `form_subgrid_name_txt`. The SubgridTest no longer patches MobileSubgrid and ALTERs ContactItem at runtime. It picks the second add button and the second subgrid RecyclerView, so the order Items then Tasks has to hold here as well.

Next is a test for the new-task link. Opening "New task for Acme" should land on `TkAddFormTabController`. Then I fill Task Name, pick Status "Pending", and save, expecting "Saved successfully". After that I check three things. A local Task row with IsLocal '1' exists. The Tasks list shows "Call Acme back". After `syncStatus.sync`, the server's Task rows hold that TaskID with the same name. This mirrors the existing contact-add test, so the helpers (`open`, `text`, `pick`, `save`) stay unchanged.

The batch test is the one that pins down the builder change. I open Contacts and tap `cb_select` on the first `batch_process_RV` entry. In this flow, select mode starts with every row chosen, so I untick Bella's `chkSenThemeListThemeCheck` and then tap the batch view's name. Before I can find Bella's checkbox, the rows have to rebind after the select toggle. That rebind is posted work on the main looper. So the measuring code inside `showsInList` needs to become a helper that idles the main looper first and then lays every RecyclerView out tall. The helper is `layOutRows`. Both `showsInList` and the new test use it, and the comment about a tall list binding every row, as scrolling would, moves onto the helper.

For assertions, I gather `TargetRecordID` from ModuleCopyDataLogs for the "Copy to tasks" builder ID, which I add as a constant. For each target I join Task to its log on SourceRecordID = ContactID and require IsLocal '1'. That checks three things at once: the target row exists, it is local, and it came from the right contact. Log order isn't something I want to rely on, so I sort the names before comparing them to Acme and Carlos. Bella being unticked is what keeps her out. If the builder still read only one rule, or ignored the unchecked row, this list would come out wrong. After sync, the server's Task table must hold the same IDs with the same names.

A few edge cases need care. `group_concat` returns a single string, so I split it on commas. The GUIDs contain no commas, which keeps the split safe. I look the row up by its text "Bella" inside a RecyclerView child, not by position, because positions may shift once select mode rebinds. The drawer, icon and SubgridTest changes belong to the same fixture update, but they don't touch this file's helpers. The server side of `AppService.rows` probably already accepts Task inserts, given the single-copy test. Whether `getTriggerBuilderCopyData` takes a batch-ID filter the way I intend still needs a look.